In MarketDataProvider, listSharedFiles() hands every caller the same shared list. The next call clears and refills that list, so a caller still iterating the result from an earlier call can see it emptied or changed underneath it. Each caller should get a stable snapshot of the shared/ files.

Right now listSharedFiles() takes filesLock, clears sharedFiles, rescans shared/, and adds the results back in. It then leaves the synchronized block and returns sharedFiles itself. The javadoc even says the next call clears it. So the lock only guards the rebuild. Once the list escapes, another thread calling listSharedFiles() can clear it while the first caller is still reading. That can give missing entries or a ConcurrentModificationException during iteration.

I'll return a new ArrayList copied from sharedFiles while still holding filesLock, and update the javadoc to match. Another option would be to make callers synchronize on filesLock themselves, but that pushes the lock outside and is easy to forget. A copy per call is cheap for a directory listing. When listFiles returns null, the copy is just empty. Callers that may have relied on the shared instance still need a look. A test should call the method twice and check that the first result is unchanged after the second call.